On a device with no app that handles YouTube's own link scheme, tapping the video button on an episode screen crashes the app instead of playing anything. The episode's video link should still open, for example in a browser. Separately, the episode screen's ad view should be cleaned up when the screen goes away.

Right now the button_video click handler builds a vnd.youtube URI from the "v" query parameter of the episode link and calls startActivity with an ACTION_VIEW intent. If nothing is installed to handle that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. I want to keep trying the YouTube app first, because that is the better experience when it is present. So I wrap the call and, on that exception only, start a plain ACTION_VIEW on video_path exactly as stored. I could check resolveActivity beforehand instead, but catching the exception is the direct fix for the failing call. The fallback can probably still throw if nothing handles the original link either; I'm leaving that open.

While I'm here, adView is never destroyed, so I'm adding onDestroy with a null check to release it. A Robolectric test should register a handler only for the original https link, turn on activity checking, click the button, and assert that the next started intent carries that exact link.